The SCF4A layer classes, including the read reassembler, subscribe and post through `unnamed.MessageBus` and `unnamed.OnEvent`, and other classes use a separate `EventDispatcher`/`EventSubscriber` pair. They already import `ThreadMode` from greenrobot EventBus. Every class should go through greenrobot EventBus directly, so that all components share one bus and events posted by one layer reliably reach subscribers in another.

Right now `ReadReassembler` marks its `L0ReadDone` handler with `@OnEvent(threadMode = ThreadMode.BACKGROUND)`. When a full frame has been gathered, it posts `EventRead.L1ReadDone` through `MessageBus.getDefault()`. That happens in two places: once when the buffered length exactly matches the expected length, and once after surplus bytes have been split off into leftover. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `unnamed` wrappers probably sit on top of greenrobot anyway. Other classes reach the bus through a differently named pair, `EventDispatcher`/`EventSubscriber`. Having two names for what should be one bus makes it unclear whether a post made through one is ever delivered to a subscriber registered through the other. Calling greenrobot's `EventBus` and `Subscribe` directly removes that doubt. It also cuts out the wrapper layer instead of adding another alias.

In this class the work is a mechanical swap of the imports, the annotation and both `post` calls. The thread mode stays `BACKGROUND`, and the frame handling does not change. Because the two post sites are on separate branches, I have to update both; otherwise one path would still post through the old name. The same swap has to happen in `Layer1Writer`, `Layer2Writer`, `OtaUpdater`, `BleConnectMain` and any other file that still uses the old names, and I need to check whether the wrapper classes can be deleted afterwards. A test should register a subscriber with `EventBus.getDefault()`, feed in an `L0ReadDone` containing a complete frame, and assert that an `L1ReadDone` arrives. It should also cover the oversized-buffer case, where the extra bytes go to leftover.